The static counter in MainActivity that decides when the watch-video offer appears is called `updateRank`. It counts spins, not ranks, so anyone reading the spin handling or the tests is misled. It should be renamed to say what it counts, with behaviour unchanged.

Today `updateRank` goes up by one on every spin, in both branches of the spin click handling. When it reaches 5 with no "not now" click yet, the video dialog is shown. When it reaches 26 after "not now", the dialog is shown again and the counter goes back to 6. It is also set to 6 when `Session.getAddTimer()` is positive. Nothing there is about rank, so I am renaming it to `spinCount`. Adding a comment or a second field would leave the misleading name in place.

Because the field is public static, tests write to it directly. The Host setup resets it to 0, and GameTest presets it to 4 and 25 so that the next spin lands on 5 or 26. Both places need the new name. The test itself should keep asserting the same things: the dialog shows again at spin 26 after "not now", and it stays hidden after "don't offer". I should also check the rest of the project for any remaining uses of the old name.